The categories view model still builds on the old platform result type, `com.obvador.platform.poqresult.PoqResult`, while the rest of the app is moving to the shared app-level result type in `app.error`. The category tree provider and the view model should agree on a single result type. Keep today's behaviour as is: the spinner stops on both success and failure, and failures put their `ApiError` on the error LiveData.

Right now `handleGetCategoryTreeResponse` takes a `PoqResult<CategoryTree, ApiError>`. It clears `loadingLiveData` first and then branches. `Failure` goes to `handleError`, which calls `setLoading(false)` and publishes `failure.error`. `Success` passes `result.value` to `handleCategoryTree`. The product detail carousel presenter, the recently viewed view model, the product detail mapper and the network repository are all moving to `app.error.Outcome`. So the category tree coming from upstream will probably arrive as an `Outcome`, and this view model has to match or it stops compiling. Some account use cases import `Outcome as PoqResult` under an alias to keep churn small. This file is small, so I'd rather use the real name and swap the import, the parameter types and the `is` checks directly.

Because `Outcome` has the same `Success`/`Failure` shape with `value` and `error`, the `when` should stay exhaustive and the logic shouldn't change. I still need to check that `CategoryTreeProvider` and the caller of `handleGetCategoryTreeResponse` really emit `Outcome`. A test should pin that loading goes false on both branches, that a failure sets `error` to the same `ApiError`, and that a success reaches `handleCategoryTree`.